Several names in the player code say the opposite of what they do. The download adapter's "downloaded" set marks rows that are still loading. "deleteById" saves a resume point, and "isConnected" checks whether downloading is allowed. Rename them so readers aren't misled into bugs. Behaviour must not change.

Right now PlayerActivity passes the ids from repository.setOnDownloadsChanged to downloadAdapter.setDownloaded. The adapter keeps them in downloadedIds and shows a loading indicator for each one that doesn't fall into the earlier branch in its bind chain, which hides the indicator. Its own doc comment says these ids show the loading indicator, so the set holds in-progress items, not finished ones. I'll rename it to loadingIds/setLoadingIds. The presenter method deleteById calls removeVideo, and the comment on removeVideo says it stores the id as the saved video. So it becomes saveVideoId, backed by setSavedVideoId. isConnected only forwards repository.canDownload(), so it becomes canDownload.

The PlayerPresenter interface, VideoPlayerPresenter and the activity call sites all change together. Mocks or other implementors probably need updating as well. While I'm there I'll also clarify some parameters: deleteVideo's "down" and markWatched's "downloadRemaining" become downloadAgain, and playItem's resumeFromPlaybackPosition becomes preloaded, to match its ad comment. The repository helper getCachedSizeBytes becomes getBytesToDownload. Everything is a pure rename. Existing tests should still pass. A test should confirm that ids passed to setLoadingIds show the loading row.